The runnable class that the Bluetooth device dialog posts to end its scan has an opaque name, h1_2. That name says nothing about its purpose, so readers of the dialog cannot tell what the delayed task does. Give it a descriptive name that reflects its two jobs.

BluetoothDevicePreferenceDialog imports androidx.appcompat.widget.h1_2. After setScanUiState(true) it posts new h1_2(this, 2) on the handler with a 5000 ms delay. The class's own comment says kind 2 ends the device dialog's scan and kind 3 asks billing for the subscriptions held once it has connected. The name h1_2 conveys none of that, which is the whole problem. I'll rename the class to ScanStopOrSubscriptionsTask. That covers both kinds instead of only the scan one, since the class also serves the billing path.

I am only renaming, so the package, the (Object target, int kind) constructor and the kind values stay as they are. Behaviour should not change at all. Here I update the import and the postDelayed call. Every other reference to h1_2, including the billing code that uses kind 3, probably needs the same update, and I need to check for it. A build is the main check. Beyond that, a test should still confirm that the scan stops about 5 s after it starts.